Command panels check for cancellation and start their worker through methods with unclear numbered names, `isInterrupted3()` and `start4()`. A reader cannot tell what these do. Every command, this CPU usage panel among them, should call them by descriptive names, so the parsing loops read plainly and are easier to maintain.

CpuUsagePanel overrides `start4()` only to call `super.start4()`. Its parsing uses `isInterrupted3()` twice: in the outer loop over newline-separated rows, and in the check that guards per-line token parsing. Both checks stop work early when the worker thread is interrupted. The numbered names hide that meaning. I am renaming them in the shared command base to `start()` and `isThreadInterrupted()`, so every subclass call site changes in the same pass. That covers the many table and authorized-command panels, plus IpsecSaDetails. A partial rename would leave those panels not compiling.

Behaviour must not change. The loop conditions stay the same, and only the method names differ. One thing needs a look: the base class should not already have another `start()` with a different meaning. Any callers that invoke `start4()` from outside the panels also still need checking. A test should show that an interrupted worker stops row parsing and keeps the rows already read, and that an uninterrupted run parses every line as before.